Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and linters flag the bare number. The mode should be stated by its named Android constant so the intent is clear. Stored data and behaviour must stay the same.

AppConfig's constructor opens the "Config" and "widgestyle" preference files through App.getContext().getSharedPreferences with a literal 0 as the mode. The same bare 0 appears in other places: the achievement manager, the ad screen, festival caching, user info, guide and dismiss handling, MainActivity, and the growth backups. On Android, MODE_PRIVATE has the value 0. Switching to Context.MODE_PRIVATE therefore changes nothing at runtime. The same file names are opened with the same mode, so existing saved settings are still read.

I prefer the framework constant over a local constant or a wrapper helper. It is the form reviewers and lint tools expect, and it needs nothing new in the project. The only extra work is adding an android.content.Context import where a file lacks one, as AppConfig does. Some files probably import it already; I still need to check that each one compiles. No new test is needed, since behaviour is identical. At most, existing tests should still read values previously stored under "Config" and "widgestyle".